Arranging rooms across several booking lines misbehaves. If the room-state filter changes while earlier room lists are still loading, rooms from the old query can show up under the new one. When rooms are assigned for more than one line, the screen reports success and closes as soon as the first line's request returns, before the others finish. Retrying an arrangement can also stack new room numbers onto numbers added by the earlier attempt. The screen should show only the current query's rooms, close only once every line is arranged, and always build on the booking's original room numbers.

Right now `requestRoom` clears `list`, resets the adapter map, and sends one `arrangeRoomList` request per line in `reserve_rt_rate`. It tags each `ArrangeRoomRoomType` with the line index through `setId(i)`. `onRoom` then takes every response that arrives and merges it into the adapter. Nothing ties a response to the batch that asked for it. If `requestRoom` runs again, for example after `roomState` changes, replies from the old batch still arrive, pass the empty-list check, and get drawn next to the new results.

My fix is to remember which type objects the current batch sent. I clear that collection in `requestRoom` and add each type just before its request goes out. `onRoom` then returns early for any type not in it. `contains` uses `equals`, and since the types are fresh objects for each call, this is probably an identity check. I still need to confirm that `ArrangeRoomRoomType` does not override `equals` in a way that would let an old type with the same id match. I chose this over a global request counter because a counter would still accept a stale reply that arrives in the middle of a new batch.

`startArrangeRoom` sends one arrange request per line whose entry in `numberList` is non-empty. `onArrangeRoomSuccess` sets result 1002 and finishes on the first success. I will count the non-empty entries in `numberList` before the loop, using the same `TextUtils.isEmpty` test the loop uses to skip lines, so the two always agree. The callback then decrements that count and only finishes when it reaches zero. If no line has numbers, the count is zero and no request goes out, so that case is unchanged. On failure the count is left as it is. That is acceptable only because `startArrangeRoom` resets it to zero and recounts on every attempt.

The third problem is the join step. It reads `arrangeRoomParameter.getRoom_number_list()` as the existing list and appends the new numbers to it. The code further down probably writes the joined value back onto the parameter. If so, a second attempt after a partial failure would append onto an already-extended list. I will copy each line's room number list once, when `rt_rate` arrives, and read from that copy by index. The copy is cleared before it is filled, so a new `rt_rate` replaces it completely. Its indexes match `reserve_rt_rate`, just as `numberList` does.

Tests should cover several cases. Calling `requestRoom` twice and then delivering a reply for a type from the first call must leave the list unchanged. With two lines assigned, the first `onArrangeRoomSuccess` must not call `setResult` or finish, and the second must. Running `startArrangeRoom` twice should send the original numbers joined with the new ones both times, with no duplicates. A line with an empty original list should still drop the trailing comma.